The generated view-binding classes for the DVIR and workday screens, starting with ItemDvirReportBinding, find their child views through a project-local `unnamed.ViewFinder` helper. It is called three different ways across the binding classes (`find`, `findChildViewById`, `findChildView`), so the bindings don't share one reliable lookup. I want every binding class to use the standard AndroidX view-binding lookup instead. Required-child checks must behave exactly as before: a missing view still aborts binding with the same error. That keeps these classes consistent with the view-binding library the project already uses.

In ItemDvirReportBinding, `bind` looks up fourteen required children of `rootView` one after another inside a `missingId:` labeled block. For each one it assigns the resource id to `id`, calls `ViewFinder.find(rootView, id)` into a typed local (AppCompatImageView, AppCompatTextView, LinearLayout, AppCompatButton), and does `break missingId` when the result is null. The comment above the block explains the point of this: one throw after the block instead of fourteen. I don't plan to touch that structure. The only thing in question is the lookup call and where it comes from.

The problem is the helper. It is imported from a package called `unnamed`, and it's unclear what that package is meant to be. The binding classes also disagree on how to call it. This file uses `ViewFinder.find`, ItemDvirInspectionBinding and FragmentWorkdayVehicleInfoBinding use `ViewFinder.findChildViewById`, and ActivityDvirItemFailBinding uses `ViewFinder.findChildView` with explicit casts. At best that is three entry points doing the same job. At worst some of those calls don't resolve against whatever the helper actually provides. The project already depends on `androidx.viewbinding`, since this class imports and implements `ViewBinding`. That library ships `ViewBindings.findChildViewById(View, int)`, which is the lookup view-binding code is normally written against.

I could instead fix `ViewFinder` so it offers all three method names, or rename its calls to one of them. That would keep a private copy of library behaviour alive with no benefit. Switching to `ViewBindings.findChildViewById` removes the dependency on the odd package entirely, gives every binding the same call, and leaves nothing local to maintain. The change is then mechanical: swap the import, and replace each lookup call while keeping the local variable's declared type.

On typing: `findChildViewById` is generic over the View subtype, so in this file the typed locals infer the return type and no casts are needed. ActivityDvirItemFailBinding keeps its explicit casts, which are redundant but harmless. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as a mismatched lookup would now. Null still means "not found", so every `break missingId` path works as before. I should still check the code after the block, which probably builds the message from `id` with something like `getResourceName`, and confirm it still reports the right id. Since `id` is set before each lookup, the reported id will be the first missing child in declaration order.

Beyond this file, the same swap applies to the other binding classes that import `unnamed.ViewFinder`, including ItemDvirInspectionBinding, FragmentWorkdayVehicleInfoBinding and ActivityDvirItemFailBinding. Once nothing references the helper, it can probably be deleted, though I need to search the whole project for remaining uses first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include the `ViewBindings` class, because `ViewBinding` alone doesn't guarantee that.

A test should inflate item_dvir_report, call `bind`, and check that all fourteen fields are non-null and of the declared types. A second case should bind a root missing one child, for example item_dvir_inspection_resolve_text, and assert that the exception names that id. A third case with two children missing should assert that the earlier one in lookup order is the one reported. Compiling every binding class against the new import is itself the first check that no `ViewFinder` reference is left.